Comparing a promotion header with `equals` throws when given null or an object of another type. It should simply return false in those cases and otherwise keep treating two headers as equal exactly when their promotion numbers match. That way it behaves like a normal `equals`.

Right now `equals` delegates to `compareTo(obj) == 0`. The doc comment itself admits that `equals(null)` throws, because `compareTo` dereferences the argument. An argument of a different type is probably a problem too, since `compareTo` would have to cast it. That breaks the `equals` contract, and it can bite collections or any caller that compares against null. I'd rather not touch `compareTo`, since ordering may rely on its current behaviour. Instead I'll make `equals` self-contained. It does an `instanceof` check, which rejects null and foreign types in one step. Then it compares `promotionNumber` with `getPromotionNumber()` of the other object, and it must handle a null promotion number on either side: two nulls are equal, and one null is not.

The doc comment needs updating to say that null or another type gives false. I should also check whether `hashCode` is consistent with equality on promotion number alone. Tests should cover these cases: null gives false, a non-header object gives false, matching numbers with different period or discount give true, different numbers give false, and null versus null and null versus a value are handled.